The HTTP configuration objects passed to the store locator and the retail customer identification module have unclear names, `ch1` and `sj_2`, and opaque fields. Callers can only guess what they hold, and `RetailCustomerIdentificationConfiguration` has to cast them blindly. That cast fails only at runtime on first API access. The wanted outcome is descriptively named, typed config classes, so that wiring mistakes show up at compile time.

Right now `AppModule` hands `sj_2(OkHttpClient.Builder())` to `StoreLocatorConfig.httpClient`, and it hands `ch1(retailBaseUrl, builder)` to `RetailCustomerIdentificationConfiguration`. That class then reads `config.b as String` and `(config.a as OkHttpClient.Builder).build()` inside its lazy `api`. Its own comment says this throws ClassCastException on first access if the fields hold other types. The root problem is that `ch1` exposes untyped, meaninglessly named fields, so the compiler cannot check what is put into them or read out of them. I could just rename the locals or add comments, but that leaves the casts in place.

Instead I'll introduce `ServiceClientConfig`, which has a `baseUrl` and a `clientBuilder`, and `HttpClientConfig`, which wraps the builder. The consumer can then read `config.baseUrl` and `config.clientBuilder.build()` with no casts, and the `OkHttpClient` import there goes away. Every other user of `ch1` or `sj_2`, including `StoreLocatorConfig.httpClient`'s declared type, probably needs updating too. A test should check that the `api` lazy builds from a real base URL and builder without throwing.